The notice dialog class is misspelled as NoticeDilog, so it looks like a typo wherever it shows up and is easy to mistype or miss when searching. It should carry the correctly spelled name, with every reference updated so the Android build still compiles and the dialog and toast work as before.

MainActivity refers to the misspelled class in two places. The startup path assigns a new NoticeDilog instance to GMain.dialog, and the toast helper reads the static NoticeDilog.toastInfo string to build a short Toast. I am renaming the class itself, which implements DialogIntereface, and moving it to a correctly named file, since Java requires a public class to match its file name. That means every usage has to follow, or the build breaks. A type alias or a leftover wrapper class is not an option, because Java has neither a clean alias nor a reason to keep the old name around.

The DialogIntereface interface is also misspelled, but I am leaving it alone so this stays a single, reviewable rename. I still need to search the whole project for any other reference to NoticeDilog, including reflective or string-based lookups, which the compiler would not catch. Beyond a clean compile, a check should confirm that GMain.dialog is set at startup and that the toast still shows the toastInfo text.